The product edit history adapter creates its view holders by matching raw numbers (0, 1, 2) for the item, skeleton and empty-state types, with a comment to explain what each means. That is easy to get out of step with whatever decides an item's view type. The adapter should use the same named view types everywhere, without any change in what gets shown.

Right now onCreateViewHolder maps 0 to the history item layout, 1 to the skeleton and 2 to the empty-state component, and throws a MaishaDeveloperException for anything else. It also checks viewType == 2 to wire up noResultsTextView and noResultsButton and call setEmptyMessage(). It passes viewType == 0 to ViewHolder so that only item holders look up their date and message views. The numbers are only explained by a comment. If the type decision elsewhere, probably getItemViewType, ever renumbers, this method would quietly inflate the wrong layout or throw. I want every branch and check here to use the named view types instead: VIEW_TYPE_DATA, VIEW_TYPE_SKELETON and VIEW_TYPE_NO_RESULTS. The explanatory comment can then go, and the other comments should refer to the names.

Before I do this I need to confirm these constants are defined in the adapter and hold exactly 0, 1 and 2 in that order. I also need to confirm that getItemViewType returns them rather than its own literals. Otherwise the "Unknown View type" branch could start firing. Behaviour should not change at all. A test should pin down three things: each type inflates its matching layout, an unknown type still throws, and only the data type produces a holder that binds date and message views.